Adobe Analytics tracking sometimes syncs the hashed MSISDN identifier more than once, because the sync can be triggered from several threads at the same time. The identifier should be synced at most once per time it is requested. Resetting the last tracked Adobe state should also stop racing with the tracking work that reads it.

Today both tracking paths check the `mSyncMsisdn` flag and then go on to build the hashed-identifier map and sync it. The flag is probably cleared somewhere later in that flow. Because the check and the clear are separate steps, two threads can both see the flag as true and both sync. I want one synchronized method that checks the flag and clears it in a single step, and reports whether this caller won. Both call sites then use it instead of reading the field directly. I prefer that to wrapping the whole sync block in a lock, since it keeps the lock short and leaves the SDK calls outside it. I still need to look at where `mSyncMsisdn` is set back to true, and where it is currently cleared, so that every write goes through the same monitor and the flag is not cleared twice.

`clearAdobeState` writes `mAdobeLastState` directly on the caller's thread. The state tracking probably reads and updates that field from work on `mBackgroundThreadQueue`. Posting the reset onto that same queue orders it with the other accesses instead of racing them. A test should fire the session-sync path concurrently and check that exactly one sync happens. It should also check that a cleared state lets the next identical state be tracked again.